The Memoria screen's open and back transitions are wrong. They are wired to attribute IDs from an unrelated ads conversion-tracking library instead of real animation resources, so the entry and exit animations either fail or do nothing. Opening the screen should slide it in from the bottom, and going back should slide it out to the left, matching the intended look.

Right now Memoria's onCreate, after setContentView, calls overridePendingTransition with com.google.ads.conversiontracking.R.attr.searchEnabled for both arguments. onBackPressed does finish() and then passes com.google.ads.conversiontracking.R.attr.searchLabel in the same way. Those are attr IDs from the ads library's R class, not anim resources, so the framework has no animation to play. I can't tell why those names were chosen. The fix is to point at the app's own animations: R.anim.move_in_bottom on entry and R.anim.move_out_left on back. I'm keeping the existing pattern of passing the same resource as both the enter and exit argument, so only the IDs change.

I still need to add move_in_bottom.xml and move_out_left.xml under res/anim if they don't exist yet, or the build fails. Other activities probably reference the ads R.attr values the same way and should be checked. A check should confirm that entering and backing out of Memoria plays the two animations and doesn't crash.